The test harness's helper for returning to the main menu resets the saved game and shows the menu in one game-thread step, then selects the first item in a separate step. The game can briefly run with the menu on a stale item, which may make tests flaky. The menu should open already on its first item.

Today toMainMenu makes two separate run calls. The first clears every SaveKey to -1, closes credits, help and options, and calls JumpGame.showMainMenu. Only then does it look up the private mainMenu field and submit a second task that calls setSelected(0). If run hands work to the game thread, a frame or queued input can probably land between the two tasks. That would see the freshly shown menu still on whatever item was selected before. That gap contradicts the doc comment, which promises the menu opens on its first item.

I'll fetch mainMenu with field before the run call and do setSelected(0) inside the same task as showMainMenu, so the game never sees a half-reset state. Reading the field reference off the game thread is probably fine because the menu object is likely created once. That still needs a look. I'll also import Menu instead of using the fully qualified name. A test should confirm that right after toMainMenu the main menu is shown with item 0 selected and no mode is marked completed.